The easyuse library has renamed its router package from route to router, so AppInitializer no longer compiles against it. We also want crashes caught and handled from the first moment the app starts. Without that, failures during SDK and privacy setup go unrecorded.

AppInitializer.init is the app's startup hook, and it runs first through SdkHub, then through PrivacyInit.initUserData, then status-layout setup. It still imports Router from com.dalnotra.easyuse.route. The library now ships Router under com.dalnotra.easyuse.router, and other call sites are moving to it and to its open/openUrl methods. This file breaks until its import follows. I still need to check whether Router is used anywhere further down in this class, in which case the call names may need to change too.

For crash handling, the library provides CrashHandler.getInstance().init(application). I will call it as the very first statement of init, before SdkHub. A crash inside SDK or privacy initialisation is exactly the case I want recorded, and installing the handler any later would miss it. A reasonable check is that an exception thrown during SdkHub init reaches the handler.